The navigation tests carry a lot of repeated boilerplate. The seed phone numbers and the shared password are written out as literals in several test classes. The app's route table is loaded by hand inside each test that needs it. Started intents are checked with the same two lines every time, and fragments are found with ad-hoc loops. This makes the tests harder to read and easy to let drift apart, for example if a seed account's phone or the password changes. I want these tests to state their intent plainly and rely on shared helpers. What each test checks must not change.

Today the `NavigationTest` methods each do their own setup. `j9_loggedInUserGetsTheMessageAndMeTabs` signs in with the literal "13900000002"/"abc12345". It then walks `getSupportFragmentManager().getFragments()` with two booleans to find out whether `MeFragment` is visible and `MessageMainFragment` is added but hidden. Both `everyJumpOfConstantReachesARoutedScreen` and `everyRouteOpensItsScreen` build a `TreeMap` and call `new ARouter$$Group$$app().loadInto(...)` themselves. `everyRouteOpensItsScreen` signs in with "13900000001" and then takes `getNextStartedActivity()` and compares its component class name by hand. The same patterns repeat across other test classes. `ProjectOwnerJobsTest` keeps its own private `PUB`, and `MessageJobsTest` has its own `items` helper.

The base class is gaining shared names for the seed publisher, the buyer and the password (`PUB`, `BUYER`, `PW`). It is also gaining list helpers. So in this file I sign in with `BUYER`/`PW` and `PUB`/`PW` instead of literals. I'll keep the phone-to-role mapping exactly as before: the publisher is the 01 number and the buyer is the 02 number. Getting those swapped would quietly change what each test exercises.

The route table loading goes into one private static `routes()` in this class rather than the base class. Only navigation tests care about the ARouter group, and a fresh `TreeMap` per call keeps the keys in sorted order, as the inline version did. For the started-activity check I use `started(...)` with the destination class. It should probably pop the next started intent, assert its component, and return it, since the code that follows still passes that intent to `Robolectric.buildActivity`. That helper still needs a look in the base class to confirm it asserts the class name exactly, as the old code did, and returns the intent. For the fragments I use `fragment(main, Class)`. I need to check what it does when no fragment of that type is present. The old loop would just leave the flag false and fail the assertion. A helper that throws or returns null also fails the test, which is fine here.

There is one subtle difference in the new `MeFragment` check. The old loop took the visibility of the last matching `MeFragment` or `MessageMainFragment` in the list. A helper probably returns the first match. With the tab layout each fragment type should appear only once, so the two should agree, but that assumption is worth keeping in mind.

These are test-only refactors, so the tests themselves are the check. All three navigation tests must still pass against the same routes and screens. The J9 test must still fail if Me is not visible or Message is not added but hidden. `everyRouteOpensItsScreen` must still report a route whose started intent targets the wrong class.